Opening a help topic or the about screen from the menu is handled differently from every other menu screen. Each of those entries sets up its own soft keys, and the help page keeps its topic in a general step value instead of alongside the menu selection. Leaving a help page relies on that value being unchanged. I want help pages and the about screen opened the same way as the other menu screens. The topic shown, and the item highlighted on return, should come from the selected menu item. Then the topic cannot drift, and the soft-key setup lives in one place.

Right now, picking an item with cursor < 5 stores helpReturn, resets scroll, clears the commands, adds cmdInfo and calls setState(12, cursor). Both the key handler and the painter for state 12 then read canvas.strings.helpText[stepState]. When Info is pressed the page calls openMenu(helpReturn, stepState). Picking item 5 does the same command dance and calls setState(13, 0). So the topic depends on stepState, a generic value passed through setState that other code may also touch. The about screen also duplicates soft-key code that openMenu is meant to own.

I'll route both through openMenu. Help becomes openMenu(12, cursor) and about becomes openMenu(13, 5). The topic then lives in cursor, which openMenu sets from its item argument. The state 12 key handler and painter index helpText by cursor, and Info returns with openMenu(helpReturn, cursor), so the same menu item is highlighted again. I could keep stepState and just write it in more places, but the cursor field already means "which item", and openMenu already pairs a screen with its soft keys. I'll update the docs on cursor and openMenu to say that on a help page the cursor is the topic.

openMenu currently documents Back, Resume or no soft key. I still need to check that its soft-key selection gives states 12 and 13 the Info command, since the removed addCommand calls did that. Scroll must still be reset before entering help. Nothing on the help page may move cursor, because the UP/DOWN keys only change scroll. A test should open each help topic from both the main and pause menus. It should check that the right text appears and that Info returns to helpReturn with the same item highlighted. It should also check that the about screen shows the Info key and that leaving it returns to the right menu.